The SOS lock asks for a PIN, but any PIN of four or more digits opens the SOS screen, not the one chosen in Settings. Only the PIN the user set there should unlock it; a wrong one should be refused with a message.

Today the verify button in LockPinDialogFragment checks only that the entry is longer than 3 characters, then dismisses and calls lockinter(true). The cause lies partly in SettingsActivity: when the user confirms a PIN, it stores only the boolean "sosPin" flag and never the PIN itself. So there is nothing to compare against. I will have Settings also store the PIN as a string under "sosPinCode" when both fields match. In the dialog, I will read it back and require an exact match. A mismatch gets a "Pin not matched" toast and leaves the dialog open. The "Pin too small" path stays as it is.

One edge case matters. Users who turned the lock on before the PIN was stored have no stored value. I expect getKeyValueString to return an empty string for a missing key, though that still needs a look. For an empty value I keep accepting any long-enough entry so those users are not locked out. The class comment also needs updating. A test should set 1234 through Settings, then check that 4321 is refused with the toast and leaves the lock closed, and that 1234 opens it.